The main screen's state is being reorganised: its fields now carry clearer names, and status messages go to the download info text the screen already uses. The upload measurement still writes into the old names, so it no longer compiles against the screen. It must again feed live and final upload speeds to the gauge, mark the test as finished on success, and show the end-of-measurement message, so upload results still reach the user.

Right now, on each progress update with data, the upload task copies `mDisplayData.loadBand` into `display.activity.displayUploadSpeed` and posts `refreshRunnable` on the activity's handler. When it finishes with samples, it stores `speed / count` as the upload speed, sets `measureState` to 5 and puts `end_speed_measurement` into `statusText`. Otherwise it stores -1.0. Either way it posts `refreshRunnable` again. The activity now exposes `uploadSpeed`, `testState` and `downloadInfoText`, and refreshes the upload reading through `uploadRunnable`. The new runnables already use `downloadInfoText`, and the tests use `testState` and `downloadInfoText`. So the task has to move to those names, or it breaks the build.

I could keep the old fields in MainActivity as aliases, but then two fields would hold the same speed and could drift apart. The better fix is to point the task at the single renamed field. I keep the logic exactly as it is: the -1.0 sentinel for "no sample", the comment that `count` is at least 1, the integer-division note, and the finished state 5. The log lines keep their existing wording and only print the new field. Other places that read the old names probably need the same treatment, so I still need to check them.

A test should pin three things. A progress update sets `uploadSpeed` to the sample's `loadBand` and posts `uploadRunnable`. A successful finish leaves `testState` at 5 and `downloadInfoText` showing `end_speed_measurement`. A finish with no samples leaves `uploadSpeed` at -1.0.